Several shared fields carry names that say something different from what they hold, and that makes the code easy to misread. In HomeActivity, startTime and endTime hold the update dialog's title and message, yet they sit beside viewModel.startTime and viewModel.endTime. pendingAction holds the time the user just picked, and currentScreen is only used as a log tag. In BrightnessLevels, enabled is the ads-shown flag and mode is the overlay height in pixels. Each field should be named for what it holds, and behaviour should not change.

Today HomeActivity has public fields whose names no longer match their use. UpdateDialogListener writes the remote dialog_title and message_title values into activity.startTime and activity.endTime. checkForUpdate then sets these as the dialog's title and message. Meanwhile TimeSetListener works with viewModel.startTime and viewModel.endTime, which are real times. The code already needs comments in both places to warn readers that the two pairs are different things. That is the clearest sign the names are wrong.

pendingAction is cleared in showTimePicker. TimeSetListener then fills it with the formatted "hh:mm" plus am/pm string and checks it against the other bound with s.b. It is a picked time, not an action. currentScreen starts as "home" and is never treated as screen state. The listeners pass it as the first argument of s.a in their onCancelled logging, and AdEventListener reads it into a local variable. Its only job is to tag log lines.

BrightnessLevels.enabled stores the isAdShow preference. AdConfigListener sets it and uses it to hide the ad view, and HomeActivity reads it before loading ads. BrightnessLevels.mode holds screen height plus two navigation-bar heights, and DrawOverAppsService uses it as the overlay view's height. A reader could easily mistake "enabled" for the filter being on, or "mode" for a brightness mode.

I plan to rename each field for what it holds:
- startTime and endTime become updateTitle and updateMessage.
- pendingAction becomes pickedTime.
- currentScreen becomes logTag.
- enabled becomes adsEnabled.
- mode becomes overlayHeight.

With clear names, the warning comments in UpdateDialogListener can go. The field comment in HomeActivity can simply say these are the update dialog's title, message and button texts. The comments in HomeActivity and in DrawOverAppsService's class doc that mention BrightnessLevels.mode should point to overlayHeight. I considered adding comments only, but the comments already exist and the confusion remains, so renaming is the real fix. I also considered moving the update-dialog strings into a separate holder. That would be a bigger change than this calls for.

Because these are public fields used from several classes, every reference has to change together. In HomeActivity that covers the height calculation, the ad-loading check and the picker reset. It also covers both update-dialog branches, the forced one and the optional one. Outside it: UpdateDialogListener, AdConfigListener, TimeSetListener, AdEventListener, CustomAdListener, BrightnessLevels and DrawOverAppsService. Other code in the project that reads these fields probably needs the same rename, so I still need to search for any remaining uses of the old names. The initial values stay as they are: empty strings, "home", false and 0.

A test should pin down behaviour, not names. After the remote snapshot arrives, the update dialog should still show dialog_title as its title and message_title as its message. A picked start time later than the end time should still be rejected and switch off the auto timer. A valid start time should still reach viewModel.startTime. An absent adShow flag should still leave adsEnabled false and hide the ad view. The overlay height should still equal screen height plus twice the navigation-bar height.